When writing an uploaded file throws an exception, the upload method still returns its previous status, which may report success, so callers never learn that the write failed. Uploads without a resource type also crash instead of being handled normally. Failures should be reported, and a missing type should be tolerated.

The file-writing method sets `status` to "Failed" only on one explicit branch. When an exception is thrown, either inside the inner write block or in the outer try, the catch block only logs a warning and the method returns whatever `status` already held. That could be a success value set before the failure, or the method's initial value. I'll set `status` to "Failed" in both catch blocks so every exception path reports failure. Rethrowing would change the method's contract for its callers, so I'd rather not do that. The `finally` that closes `outputFile` stays as it is.

Separately, `resType == 2` unboxes `resType`, so a request with no resource type throws a NullPointerException. I'll add a null check first, so a missing type simply skips the type-2 lookup. Tests should cover an exception during the write producing "Failed", and a null `resType` not throwing.